The map screen passes a bare 0 as the mode when it opens its "map" preferences, in both the save and restore paths. Readers have to know that 0 means private. The call should state its intent through the framework's named mode, with no change in behaviour.

In MapFragment, the code that saves the camera position (latitude, longitude and so on) and onMapReady both call activity.getSharedPreferences("map", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides what it means. The same cleanup is happening in other screens: the "intro" preferences, View.NO_ID in place of -1, ConnectionResult.SUCCESS in place of 0. Doing this file the same way keeps things consistent.

I swap both calls to Context.MODE_PRIVATE and keep the file name "map" and the keys as they are. That way positions saved before the change still load afterwards. Context probably needs an import here, so I'll check the imports. Because the constant equals 0, nothing changes at runtime. A useful test saves a camera position, reopens the map, and checks that it comes back at the same spot.